OutsideLibsAppTest says it exercises the outside libraries the way the app does, but it pins its Application class by hand. It should instead start through whatever Application the manifest declares, so the test keeps following the app's real startup and does not drift from it.

Today the test is run with Robolectric and carries a Config annotation that names MainApplication explicitly. That hard-codes one class into the test. If the manifest's Application changes, or MainApplication moves or is replaced, the test keeps booting the old class and stops reflecting how the app really starts. Robolectric already picks up the Application from the manifest when no application is given, so the straightforward fix is to drop the Config annotation and its import, along with the MainApplication import. I will also reword the class doc so it says the app starts through its manifest's Application.

Two of the other new Robolectric tests set Config(application = android.app.Application::class) on purpose, because they want a bare Application. This test wants the opposite, the app's real startup, so leaving Config unset is what it needs. The test body, including settingWrittenIsReadBackOnce, should still pass once startup goes through the manifest. The manifest this test run resolves still needs a look to confirm it names the app's Application and not a stub.